The job tests for the car-park app carry labels in their comments that point to an outside checklist: codes like A3–A8, A13 or A28, and phrases such as "第 8 号议题的验收". A reader who has no access to that list can't make sense of them, and they will go stale as soon as the list changes or is dropped. The comments should describe only what each test checks, in words that stand alone. OrderJobsTest needs this first, along with the class comment that names the checklist.

OrderJobsTest opens with a class Javadoc that calls the tests "车位订单的各项工作（A3–A8）与第 8 号议题的验收". Each test method's Javadoc then starts with a code: A3 on garageDetailListsTheGaragesSpaces, A5 on the queueing test, A6 on myOrdersShowTheReservationWithCountdown, A7 on payOrderFromBalance, "A8（及 A4 的"停车"）" on parkNowThenLowerAndRaiseTheLock, and "A4 与第 8 号议题验收" on the last test. These codes are keys into a requirements or acceptance list that lives outside the test source. Everything after each code already says what the test does in plain terms, so the codes add nothing a reader can use.

I'll only remove the prefixes and leave the descriptive text as it is. For the class comment that means "车位订单的各项工作：经真实的 Application、Dagger、页面与适配器，后端替身作答。" For each method it means dropping the code together with its colon, or the whole parenthetical in the A8 case, and starting at the behaviour. I could instead rewrite the codes into fuller cross-references, or move them into annotations or test names. That would keep the dependence on an external list, and the aim is to get rid of it. Renaming the tests is out of scope. Their names already describe the behaviour, and renaming would churn reports for no gain. The multi-line Javadocs on the queue test and the final reservation test keep their second lines unchanged. Only the first line of each loses its label.

The sibling test classes carry the same habit, so they have to change together or the cleanup is half done. MapJobsTest lists "（A1, A2, A21, A28）" in its class comment and prefixes its methods with codes. OwnerJobsTest uses A9–A12, and WalletJobsTest uses A19–A27. AccountJobsTest has bare "// A13"-style line comments that should go entirely. Where a code sits next to real explanation, as in the A18 and A25 comments, I keep the explanation and drop the code. I should also search the test tree for any remaining "A" followed by a digit, and for "议题", so nothing is missed.

This is comment-only work, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same. Beyond that, a search for the old codes should come back empty across the test sources.